The Robolectric screen tests check that buttons show the right words. They never check that each page's title bar sits at the very top of the layout. A regression that pushes the title bar down, or puts something above it, would go unnoticed. The tests should catch that.

The ApOpenDeviceWiFiActivity test sets the add-device type to YS_DOORBELL and builds the activity. It then asserts through assertShows that next_btn reads "Next", and that is all it checks. Nothing pins where the title bar ends up. I want each setup page's title bar to be the first thing in its layout, with a top of 0. I'll add a plain JUnit assertEquals on the top of R.id.title_bar, which means importing assertEquals statically.

The same check belongs in the sibling page tests. Those are IpcRestartHintActivity, SwitchStationActivity, the cable-failure page, ResetDevPwdErrorCodeActivity and the Axiom alarm-host screens. The Axiom screens don't call assertShows on their own page before my check, so they need an explicit OnScreen.layOut first. Otherwise getTop reads 0 trivially before any layout pass. Here I'm counting on assertShows having already laid the content out, which I still want to confirm in OnScreen. A nonzero top would then mean something really sits above the bar.